The pick-up store card with navigation uses a layout whose view ids have changed. The expandable answers section and the get-directions control are now different views. As a result, the card no longer builds or wires up correctly. Its expand/collapse toggle, its auto-expansion on the checkout success screen, and its directions action should all work again against the new layout.

PickUpStoreWithNavView toggles the selected state of textViewStoreQuestion on tap and mirrors that state into binding.expandableLayoutStoreAnswers. When the current back-stack fragment is CheckoutSuccessFragment, it expands that same layout without animation. It also hooks the directions action onto linearLayoutStoreGetDirectionsButton. The layout has probably been reworked: the expandable container is now expandableLayoutPickUpStoreWithNavigation, and the directions control is a plain textViewStoreGetDirections instead of a linear-layout button. The old binding fields no longer exist, so I point every reference at the new ids. The behaviour itself, the selected-state trick and the setExpanded(true, false) call, stays as it is. I rename the references rather than reintroduce the old ids, because the other layout changes probably depend on the new structure.

Still to check: whether the TextView is clickable and has a touch target comparable to the old button, and whether any other file still references the removed ids. Tests should cover three things: tapping the question toggles expansion, the answers start expanded on the success screen, and clicking the directions text invokes the action.